Resource references across our Compose screens go through per-type import aliases such as ColorRes, DimenRes, DimensionRes, StringRes and GlobalStrings. Some point at the same R class under different names, which makes references harder to read and search. Please reference resources through the module's plain R class everywhere instead.

In the DiffuserListContent screen, `com.daldevio.android.R.color` is imported as ColorRes and `R.dimen` as DimenRes. They are used for the list background colour `background_new` and for `bottom_bar_height` in the bottom content padding. Other screens repeat the same pattern with more variety. MainScreen imports `R.dimen` twice, as both DimenRes and DimensionRes. The subscriptions unsubscribe screen aliases `R.string` three times, as StringRes, GlobalStrings and AccessibilityStrings. Because of this, one resource can appear under several names, and grepping for `R.dimen.bottom_bar_height` misses usages.

I'll import the module's R once and write `R.color.x` and `R.dimen.x` in full. I'm choosing that over settling on a single set of aliases because the plain form is what Android tooling and readers expect. The resource IDs stay the same, so rendering should be identical. The refactor is done once the build compiles and no alias imports are left. Before removing an import I need to confirm a file has no other usages of it, including DrawableRes, which may be unused.